The view actions that build their filters with the query API pass bare integers as the comparison operator, for example a trailing 0 in every Criteria meant as "equals". The trusted device group view does this for its Policy and WhitelistDetails conditions and for the optional group filter. A reader has to know the API's numeric codes to see what each condition compares, and a wrong digit would go unnoticed. The aim is to make each comparison say what it is by name, across these view actions, without changing any query's results.

Right now the trusted device group action builds one criteria chain that applies to every request for its view. The chain requires Policy STATUS to be 2, Policy IS_DELETED to be false, Policy POLICY_TYPE to be "Device", WhitelistDetails IS_DELETED to be false and WhitelistDetails WHITELIST_TYPE to be 1. Each of these is a Criteria with a literal 0 as the third argument, and 0 is the query API's code for equality. Inside the TrustedDevGrpFilterView branch a FilterToCustomGroupRel GROUP_RESOURCE_ID filter is added when gid is present and not "all" in any case. It also uses 0, in both its null and non-null arms.

Nothing is functionally broken. The trouble is that the magic number tells a reader nothing. QueryConstants already names these codes, and the same kind of sweep is going through the sibling actions: GroupSystemAction, TempAccessStatusAction and GroupCollectionAction. There, 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, and join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN. I want this file to match. The other route the code suggests is a local helper that builds an equality Criteria, but that adds indirection and would differ from the siblings. Swapping in the named constant keeps every call exactly as it reads today.

The real risk is choosing a constant whose value differs from the literal it replaces. QueryConstants.EQUAL must be 0. That is consistent with how the sibling files treat it, but I want to confirm it against the library before relying on it. This file needs the QueryConstants import. I should also check the rest of the file, including the joins inside the filter-view branch, for other bare operator or join codes. Any I find get the same treatment, using the constant whose value matches the literal. The operand values themselves stay as they are: the Integer 2, the boolean false, "Device", the 1, and groupId as a string.

A test should pin down that the generated SQL, or the Criteria objects, are identical before and after. It should cover both gid cases: absent or "all", where only the base policy and whitelist conditions apply, and a specific group id, where the GROUP_RESOURCE_ID equality is ANDed onto them. A simple check on the rendered WHERE clause for TrustedDevGrpFilterView in each case is enough to catch a mismatched constant.